The view-binding class for the reimbursement provider-selection screen looks up its layout and every child view by raw integer literals such as 2131558739 and 2131362039. Nobody can tell which layout or view these refer to. If the resource table is regenerated and the numbers shift, the binding will silently look up the wrong views or report bogus missing-view errors. I want this binding, like the sibling reimbursement and payee bindings, to refer to its layout and views by their symbolic resource names. It should be readable, and it should stay correct when resource ids are renumbered.

Right now FragmentReimbursementSelectProviderBinding.inflate passes the literal 2131558739 to inflater.inflate. The bind method assigns a literal to id before each ViewBindings.findChildViewById call, and breaks out of the missingId block on the first null so that id names the missing view. The logic is sound, but the literals are opaque and tied to one particular build of the generated resource table. Nothing connects them to the layout XML, so any renumbering breaks the screen without a compile error.

The fix is to import the app's generated R class and swap each literal for its symbolic name. The layout is R.layout.fragment_reimbursement_select_provider. The views map to R.id.guideline, add_new_button, button, include_top_menu_header, selection_list_container, payees_list and provider_list_label. I keep the existing structure, the labelled-break pattern and the lookup order exactly as they are, because the order decides which id is reported when several views are missing. I also keep the variable names, even where they don't match the resource name (firstButton for add_new_button, recyclerView for payees_list), to avoid touching callers. Several literals recur across bindings: 2131362039, 2131362127, 2131362634, 2131363018 and 2131363184 also appear in FragmentReimbursementDependentBinding, FragmentPayeesV2Binding or FragmentExpenseTypeBinding. Mapping them to the same names in every file keeps the set consistent. The remaining literals, including any in the part of bind beyond provider_list_label, still need the same treatment, and so do the other bindings in the set.

For verification, compilation is the first check: each name must exist in R, and a typo fails at build time. A test should inflate the layout through this binding and assert that bind succeeds with each field non-null. It should also check that removing a required view produces the missing-view error naming the right resource entry. That confirms each symbolic name resolves to the same view the old literal pointed at.